The GUI test covers adding a destination but never checks that adding a second config under a name that already exists is refused. We need coverage that a duplicate "BATS" is rejected with an "already exists" message and that the stored config stays unchanged.

In ConfigGUITest, the destination scenario adds BATS, polls the config manager until it is stored, checks its tree path, and then goes straight on to duplicating it as BATS2. No step checks what happens if the user adds a config under a name that is already taken. That is the path where a silent overwrite would lose data, so it needs a guard. I'll put the new step right after BATS is stored, while the stored direction is still OUT. The step selects Destination, sets DIRECTION to IN, clicks Add, and enters BATS. It then answers the "already exists" message with OK.

The app probably asks for the name again after that message, so I'll wait for the next option dialog and cancel it. Otherwise a modal would stay open and block the Duplicate step that follows.

The key assertion is that storedDirection("BATS") is still OUT. That shows the IN edit never reached the store.